MVMenuItem, the toolbar menu item view, calls helper classes that probably do not resolve in the current build: ThemeColors from a bare "content" package and DrawableTintUtils from a bare "graphics" package. It also calls AppUtils.DeviceInfo.getScreenSize as if it were a static method. These helpers should be replaced with the standard AndroidX equivalents, and the screen size should come from the right AppUtils call. The goal is for the menu item to compile again and keep its current tinting, background and positioning behaviour.

MVMenuItem tints its icon in both setIconImage overloads. It mutates the drawable first and then calls DrawableTintUtils.applyTint. When a selected item has no submenu items, it clears the icon background by loading R.color.transparent through ThemeColors.DrawableUtils.getDrawable. It reads the screen size through AppUtils.DeviceInfo.getScreenSize to decide which way a submenu arrow points. The two imports come from packages named just "content" and "graphics", which look unreliable. The sibling toolbar classes have the same kind of imports, "compat.ThemeColors" and "tint.DrawableTintUtils", and are moving to ContextCompat and DrawableCompat. I'll make the same move here so every toolbar view uses one set of AndroidX calls and no custom wrapper stays around. ContextCompat.getDrawable can load a colour resource as a drawable, so the transparent background should still work. DrawableCompat.setTint matches the tint-with-one-colour intent. The mutate call stays before each tint so the tint doesn't spread to other drawables from the same resource.

DeviceInfo is probably a Kotlin object, so Java code has to reach it through INSTANCE. MVToolbar is switching from AppUtils.Companion.getScreenSize to AppUtils.DeviceInfo.INSTANCE.getScreenSize, and I'll match that. The disabled-colour path and the arrow selection logic otherwise stay as they are. To test this, the class needs to compile. After that, a setIconImage call should leave the icon tinted white or the given colour, and a selected item without submenu items should end up with a transparent background.